In PaymentResultView, the transition that moves from the progress state to the result card builds a collection of animations inside an AnimatorSet, but the local holding that collection has a singular name even though it is a list of several animators. Anyone reading the block can take it for a single animation. The name should describe what the variable holds, with no change to how the animation behaves. This keeps the code easy to read for the next person who changes the transition.

Inside the AnimatorSet apply block, a mutable list of Animator is built up. It gets an ObjectAnimator that moves vProgressContainer's "y", an optional alpha fade when showStatus is false, a ValueAnimator that drives the content height from the view's height to cardY, a second ValueAnimator running from 1 to 20 for the inset, and an ArgbEvaluator colour animator. All of these are handed to playTogether. The list is called animator, singular. That reads like one Animator, and it is confusing right next to the ValueAnimator and ObjectAnimator calls it collects. That is the whole problem. The fix is to rename it to animators at its declaration, at each add call including the one inside the showStatus branch, and at the playTogether call.

I am keeping it a pure rename. I could also turn the var into a val, since the list is never reassigned, or build it with listOf and a conditional element. That is a separate cleanup, though, and it would make this change harder to review as obviously behaviour-neutral. The durations, the interpolator set on the set, and the listener all stay exactly as they are.

The name is local to the apply block, so nothing outside this file depends on it, and no other file has to change. No test needs to change either, because the timing and values are untouched. A build that compiles is the real check here, since a missed occurrence would fail to resolve. Any UI test that runs this transition, with the status both shown and hidden, should keep passing unchanged.